The controls view model still calls the repository's old save and refresh operations for transaction controls, which no longer match the repository's transaction-control methods. Saving and loading a card's controls should go through the repository's current update and fetch operations, with callers unaffected.

Right now `updateControls` hands the card alias and the `TransactionControlDetails` to `repository.saveControlDetails`. `fetchControls` calls `repository.refreshControlDetails`. In both cases the repository's `LiveData<Resource<TransactionControlDetails>>` is returned as-is. The repository's transaction-control operations are probably being renamed to an update/fetch naming, so these two call sites have to follow. I could keep the old names in the repository as thin aliases, but that would leave two entry points for the same operation. Pointing the view model straight at the new names is cleaner.

The public methods `updateControls(cardAlias, details)` and `fetchControls(cardAlias)` keep their names and signatures, so fragments calling them should not need edits. The view model still stores no copy of the details. `CardViewModel` also has its repository call changed as part of this work, and any other repository callers still need a check.

A test with a mocked repository should confirm three things. `updateControls` calls the update method once with exactly the alias and details it was given. `fetchControls` calls the fetch method with the alias. Each returns the repository's LiveData instance unchanged.